Each time the Ticketmaster events list is fetched, a brand-new Volley request queue is created, which wastes resources and piles up worker threads on repeated refreshes. When the request fails, nothing is posted, so listeners keep waiting and the screen never learns the fetch ended. Fetching should reuse one queue for the service's lifetime, and a failure should post an event that subscribers can act on.

Right now getEventsList calls Volley.newRequestQueue(context) on every call and hands it the caller's context, probably an Activity. A queue started this way keeps its own dispatcher threads, so each refresh adds more and may keep the Activity alive longer than it should. The onErrorResponse handler is empty, so a failed request posts nothing on the bus and any subscriber waiting for TicketmasterEventFetched hangs. I'll keep one RequestQueue in a field on the service, which is already a single instance created lazily. I'll create it on first use from context.getApplicationContext() so it does not hold an Activity. The lazy check sits in a synchronized (this) block so two callers on different threads can't each build one. I'd rather create it lazily than in the constructor because the constructor has no Context to work with.

On failure I'll post TicketmasterEventFetched(null). That means subscribers must treat a null payload as "fetch failed", and I still need to check each one handles null instead of dereferencing it. The javadoc needs to describe the shared queue and the null-on-failure behavior. A test should check that two calls use the same queue and that an error response posts an event carrying null.